The topic book list screen still calls the old statistics, navigation, network and toast helpers, and it overrides base activity hooks under their old names. Those helpers are being retired in favour of the shared set that the other list and topic screens are moving to, and the base hooks have new names. As a result the screen's overrides no longer match the base class. Its exposure and click reports would also drift from the sibling screens. The screen should use the same reporting and navigation layer as its siblings, with unchanged behaviour for users.

This activity currently reports through StatManager: reportExposure when an item scrolls into view, reportEvent followed by reportClick on a tap, and BookStatHelper.record with StatCodes.TOPIC.code and the current page. Opening a book goes through ActivityNavigator.openBook, the network check uses NetworkUtil.isNetworkAvailable, and toasts use ToastUtil.showToast. It also overrides loadPageData, setStatusColor and isImmersive on BaseActivity. The topic detail, free list and book index screens are being moved to NewStat, BehaviorPath, StatisticsPositions, ActivityUtils, NetUtils and ToastUtils in the same pass. The base class hooks are now loadData, setStatusBarColor and isImmersiveEnabled. Because each override carries @Override, the old method names will not compile against the renamed base. So this file has to be moved along with the others.

The mapping is mostly mechanical. reportEvent becomes recordPath with the same "wkr4401" string. reportExposure and reportClick become onShow and onClick with the same argument order. BookStatHelper.record with the TOPIC code becomes BehaviorPath.recordPath with StatisticsPositions.TOPIC_ITEM.code, still passing page. openBook becomes startBookDetailActivity with the same id and name. The one real difference is the first argument of the exposure and click calls. They currently pass getStatSource(), and the sibling screens now pass getPageCode() in both the source and the page slots. I follow that so this screen reports the way its siblings do. It does change what lands in the source field, so whoever reads these reports should know. I also want to confirm that startBookDetailActivity opens the same screen openBook did, since the names do not make that obvious.

I could keep thin wrappers under the old helper names and leave the file alone. But the sibling activities are being rewritten to call the new helpers directly, and a second set of names would keep two paths alive for the same events. I prefer the direct swap.

The existing behaviour has to survive the move. The path event still fires before the null check in onItemClick, so a tap on a null item is still counted. The exposure listener still skips null items. A missing "tab_key" extra still toasts R.string.rz, finishes, and returns before any list setup. A code-0 response with null data still toasts R.string.nq. setStatusBarColor still ignores its argument and passes R.color.r6, and isImmersiveEnabled still returns true. loadData keeps its current branching: loadCachedBookList when connected and loadBookList otherwise. That looks backwards to me and deserves its own look, but I will not mix a behaviour change into a rename.

Other callers still need checking. Any remaining users of the old helpers or the old hook names elsewhere will break the same way, and I still need to find them. The c_2 callback interface and TopicPresenter keep their names here, so nothing changes on that side.

Tests should pin down the following. Exposure and click both carry refer "wkr4401" and the item id. recordPath fires once per tap, even when the item is null. The behaviour path records TOPIC_ITEM with the page number. A tap opens book detail with the item's id and name. A missing "tab_key" toasts R.string.rz and finishes without issuing a request. The status bar colour is always R.color.r6, whatever value is passed in.